The Retrofit service interfaces for guides declare their return type as `c_2`, imported from `e`. That name says nothing about what the calls return. Callers cannot tell from the signatures that each endpoint gives back an asynchronous RxJava stream, and that makes the guides API hard to read and maintain. The declarations for themes, languages, the guide list, photos, rating and booking should name the real reactive type. Endpoint paths, parameters and response models stay the same. The walks, exhibits and objects services need the same treatment so they are consistent.

Right now `GuidesAPI` imports `e.c_2` and wraps every response in it: `ThemesResponse`, the bare `ArrayList<GuideLanguage>` from `getLanguages`, `GuidesResponse`, `ImagesResponse`, and `StatusResponse` for both `rate` and `book`. The name is opaque. Going by how the other interfaces are being treated, it probably corresponds to RxJava 1's `rx.Observable`, which Retrofit hands back through its Rx call adapter. I am changing the import to `rx.Observable` and updating each return type to match. The annotations, paths, form-encoding, header and query and field parameters, and the Javadoc notes all stay as they are.

I could have kept the alias or added a wrapper type. But the other service interfaces, `WalksAPI`, `ExhibitsAPI` and `ObjectsAPI`, are moving to `rx.Observable` in the same step. The data-binding mapper and the image-loader setup are also getting their real library names. A single convention across the codebase is worth more than a local alias. The main point to check is that `rx.Observable` really is the type the adapter produces. If it is not, every call site breaks at compile time, or Retrofit rejects the return type at runtime. I still need to look at how the Retrofit instance registers its call adapter factory, and at the presenters or activities that subscribe to these calls, to confirm they already work with `Observable`.

For testing, the project should compile. Then a mocked-server check for each guides endpoint should build the proxy and emit the parsed model. One case should confirm that a null filter in `getList` still drops that query parameter. Another should confirm that `rate` still puts `guide_id` in the path and `rate` in the form body.